The model classes import the JSON helper from inconsistent places: some use `util.IdParser`, others `app.util.IdParser`, and the method names differ too. AddressBook should use the single consolidated parser package and its naming like the other models, so the project builds against one helper.

AddressBook imports `util.IdParser` and reads `add_access` through `parseBoolean`. Other models are being moved to `app.util2.IdParser` with the `opt*` names: `optBoolean`, `optInt`, `optString`, `optDouble`. Some of those models came from `util`, like this one, and some from `app.util`. If AddressBook stays on the old package and name, it will break once the old helper goes away, or it will keep a second parser alive. So I switch the import and call `optBoolean` for `add_access`. The `addresses` array is still read with `getJSONArray` inside the existing try block, and I leave that alone.

I have not checked whether `optBoolean` treats a missing or malformed key the same way `parseBoolean` did. I need to look at both so `addAccess` keeps its default. A test should feed JSON with and without `add_access` and confirm that `addAccess` and `addresses` come out as expected.